Bestpay QR-code payment orders (payer scans inside Bestpay, order created through the Bestpay SDK) now go through the payment flow, but the repository that persists Bestpay transactions only accepts the mobile Bestpay transaction. Saving or updating a QR-code transaction fails with a ClassCastException, so the order's transaction record is never written and the payment can't proceed. The repository should accept both kinds. For a QR-code transaction it should keep the generic order transaction row up to date. Mobile Bestpay transactions should keep writing their Bestpay-specific row exactly as today.

Right now both `update` and `save` start by casting the incoming `AbstractPayTransaction` to `MBestPayTransaction`. The inline comment in `update` admits that any other entity throws ClassCastException. `update` then touches two tables. First it finds the agent order transaction rows for the order, filtered to PAY type, and updates the first match or inserts a new row. Then it looks up `InOrderMBestpay` by order id and updates or inserts there. `save` does the same kind of lookup on the transaction table, but matches on order id alone.

The new QR-code transaction is built by the factory's new `createBestPayTransaction` and derives from `AbstractBestPayTransaction`, not from the mobile type. It is probably routed to this same repository, so the cast is what breaks it. It also carries none of the mobile-specific request fields that `copyAgentOrderBestPay` reads, such as `getUpTranSeq`. Writing an `InOrderMBestpay` row for it would be meaningless, and it wouldn't compile without the mobile type.

I'll widen the local variable in both methods to `AbstractPayTransaction`. `copyAgentOrderTransaction` only reads pay order id, channel id, entry and similar common fields, so its parameter can widen too. I still need to confirm that every getter it calls exists on the abstract type. In `update`, once the transaction row is handled, I'll return early when the entity isn't an `MBestPayTransaction`. Otherwise I cast at the two `copyAgentOrderBestPay` call sites. Casting only where the mobile type is required keeps the shared path honest.

I could have written a separate repository for the QR-code transaction instead. That would duplicate the transaction-row logic, including the PAY filter and first-match behaviour. It would also need repository lookup changes elsewhere, which I'd have to trace. Branching inside this class is smaller, and it keeps one definition of how the transaction row is written. I'll update the class comment so it says the repository stores either type.

On edge cases: for a QR-code entity, `update` still inserts a transaction row when no PAY row matches. It never creates or modifies any `InOrderMBestpay` row, even if one happens to exist for the order. The version via `selectVersion` is only set on the Bestpay insert path, so it's skipped too. Mobile behaviour stays as it is. The rest of the body of `save` beyond its opening lines still needs a look for any mobile-only accessor or cast. If one exists, it needs the same instanceof guard.

Tests should cover five cases. `update` with a `BestPayTransaction` and no existing row inserts one transaction row and makes no calls on `inOrderMBestpayMapper`. With an existing PAY row, `update` updates that row selectively. `save` with a `BestPayTransaction` doesn't throw. For an `MBestPayTransaction`, both the transaction row and the `InOrderMBestpay` row are still inserted or updated as before. A fresh Bestpay insert still gets its version set.